The Kwai interstitial and rewarded loaders use unclear names in their ad-load listener callbacks. The ad unit ID parameter is just called `s`, and the interstitial passes itself to AdMob through a verbose qualified `this`. This is a readability cleanup: the code should be easier to follow and consistent across both loaders, with no change in behavior.

In the interstitial loader, the listener methods `onAdLoadFailed`, `onAdLoadStart` and `onAdLoadSuccess` all take a nullable String named `s`. Only `onAdLoadStart` reads it, and only to log it. The other two log `pid` instead. Nothing in these methods says what `s` is, so anyone reading the log line in `onAdLoadStart` has to guess. It is the ad unit identifier the SDK reports back, so I'm renaming it `adUnitId` in all three methods. I'm doing the same in the rewarded loader so the two classes read alike. Because this is a parameter rename inside implemented interface methods, callers and overriding are unaffected.

In `onAdLoadSuccess`, the call `adLoadCallback.onSuccess(KwaiInterstitialEventLoader.this)` uses a qualified `this`. The method is a direct member of the class, not inside an anonymous or inner class, so plain `this` refers to the same object and is clearer. The ordering stays as it is: the ad is stored before `onSuccess` so that `showAd` can find it.

In the rewarded loader, I'm also replacing the literal "parameter" key with the shared `KwaiAdapterUtils.SERVER_PARAMETER_KEY` constant. I need to confirm that constant holds "parameter" so the lookup and its "{}" fallback behave the same.

No new test is needed beyond the existing load-callback tests still passing. Those tests already pin down that the loader instance is what gets passed to `onSuccess`.